The companion factory method `newInstance` on `NavMainVideoFragment` returns the wrong fragment type, a `NavMainWonderfulFragment`, and its doc comment names that class too. Anyone asking for a video fragment through the factory gets the wrong screen. It should build and return a `NavMainVideoFragment`.

Inside `NavMainVideoFragment`, the companion object's `newInstance(param1, param2)` is declared to return `NavMainWonderfulFragment`. It constructs one with `apply`, putting "param1" and "param2" into its arguments Bundle. The KDoc also names `NavMainWonderfulFragment` in two places. The factory and its comment were probably copied from the wonderful fragment and never adjusted, so the video fragment's own factory builds a different class.

I'll change the return type and the constructor call to `NavMainVideoFragment`, and fix both KDoc mentions. The Bundle keys and `@JvmStatic` stay as they are. I can't rule out that some caller relies on getting the wonderful fragment back or assigns the result to a `NavMainWonderfulFragment`-typed variable, so the call sites of `NavMainVideoFragment.newInstance` still need a look. A test should check that `newInstance("a", "b")` returns an instance of `NavMainVideoFragment` with "param1" and "param2" set in its arguments.